The select-network screen's interactor still has to be built by hand. Dagger cannot construct it, and so cannot construct the view model that depends on it. Its two checks, the primary-email check and the network-invite check, are private, so tests can only reach them through the whole action pipeline. I want the interactor to be injectable, as the comments and update interactors are being made, and I want both checks directly testable from within the module, with no change in what they emit.

Today `SelectNetworkInteractor` has a plain constructor. `checkPrimaryEmailRequired` builds its flow inline. It emits `LoadingStarted(true)`, then calls `getWhoAmIUseCase.execute(required.fields)` and takes `.data`, which may be null; a null is forwarded, not treated as an error. It picks the first network's eid only when `required.networksSize == 1`, otherwise null, and emits `OnCheckPrimaryEmailRequired`. The `.catch` logs through `reportWithoutTrace` and emits `OnError`. `checkNetworkInvite` is also private.

I am adding `@Inject constructor` so Dagger can build this class, and `SelectNetworkViewModel` gets the same annotation. Both checks become `internal` so module tests can call them directly. I am also moving the body of the primary-email flow out of the inline lambda into its own named block, which takes the action and the interactor. That block needs the use case, so `getWhoAmIUseCase` has to become `internal` rather than private. I keep the `.catch` on the outer flow, not inside the block, so error handling stays in one place and still covers the use-case call.

The edge cases to keep exactly are a null `data` with any network count, a network count other than one giving a null eid, and a response whose network list is empty or null giving a null eid. Tests should pin down the emission order (loading first, then the result), the eid rule at exactly one versus other counts, and that a throwing use case produces a log plus `OnError`. The view model's state-field renames also need its reducer tests updated.